CheckRatedMenuUseCase no longer compiles. The parameter names in GetMenuUseCase.Params and in the culinary feedback repository's rating lookup have been renamed, and this file still passes the old names. The call sites need to match again so the module builds and menu-rating checks keep working unchanged.

CheckRatedMenuUseCase loads the menu for a subscription and delivery week through getMenuUseCase. It then checks that every recipe in the menu has a non-zero rating, using culinaryFeedbackRepository.getRecipeRatingByIds. The use case calls both with named arguments. Those parameter names were changed as part of a wider rename: GetMenuUseCase.Params now takes week instead of deliveryDate, and the repository method now takes recipeIds instead of ids. The old names no longer resolve, so the file fails to build. Other use cases in the same rename, such as GetDeliveryPageInfoUseCase, already pass week to GetMenuUseCase.Params.

The fix is only to rename the arguments. The values stay the same: params.deliveryDate.id goes into week, and the mapped recipe ids go into recipeIds. The empty-list path still returns false, and the check that every requested recipe comes back with a non-zero rating stays as it is. An existing test should still pass unchanged, and it should pin down that a menu with one unrated recipe yields false.